Several identifiers in the news screens are misspelled. In the full-article activity the image view field is called newImg, and in the home, district and Ariyippu fragments the retry row is held in loadTraAgain. These names make the code harder to read and search, especially since the layout ids are news_img and load_try_again. They should be renamed to match their layout ids, with no change in behaviour.

In FullNewsActivity the ImageView bound to R.id.news_img is stored in a field named newImg. It is assigned in setup and used in the media branch, where a non-empty "img" value makes it visible and Glide loads into it with the big_news placeholder. The name reads like "new image" rather than "news image" and does not match its id. The fragments have the same kind of slip: the footer's retry LinearLayout, from R.id.load_try_again, is held in a local named loadTraAgain. That local is read in the scroll guard that stops the offset from advancing while the retry row is visible, and it is toggled in the offline branch and in the click handler.

I'll rename the field to newsImg and the locals to loadTryAgain so each matches its layout id. This is a plain identifier rename. Layout ids, visibility logic, the image, then video, then YouTube order and the offset handling all stay exactly as they are. The field is private and the locals are final within one method, so nothing outside each class should refer to them. Still, I'll search the other fragments that inflate load_more for the same misspelling so they are renamed consistently. No new test is needed. A successful compile, plus checking that image news still shows and that retry still works, is enough.